Widget operations in the libraries package still check the action context against the concrete ComponentContainer class. Container-like contexts that implement the container interface without extending that class are therefore ignored: their action folders and business object are never picked up when a widget is deleted. Any container context should be handled.

Right now the delete operation takes the widget's ActionContext. If it is an ActionFolder, it reads the business object directly. If it is an instance of ComponentContainer, it fetches action folders through DataMasterUtils.getActionFolders and takes the business object from the first folder. Any other context leaves the local null, so the field stays null. The test is against a concrete class, so a context that only implements the container interface falls through to null. The other operations are moving to the interface too: the create operation, DataMasterWidgetOperation, and the parent/paste helpers whose fields are now typed as ContainerComponent. So this file should follow.

The fix here is narrow. I swap the import, the instanceof check and the cast to the interface ContainerComponent, and update the comment to match. I keep the ActionFolder branch first so its precedence holds. DataMasterUtils.getActionFolders needs to accept the interface type; I probably need to confirm its signature. A test should show that a non-ComponentContainer ContainerComponent context yields its first folder's business object. It should also show that ActionFolder and unrelated contexts behave as before.